The refill reminder view model is out of step with the renamed refill reminder view state and prescription item state. The flags for an empty list, a visible banner and the teen note, and the item's separator flag, now go by names that follow the "is…" and "…Visibility" style used elsewhere in the pharmacy module. The empty-state title and subtitle helpers are now called on the content item state itself. The view model must be brought in line so the module builds again, with every value on screen exactly as it is today.

Right now the view model fills its view state through a series of `copy` calls using `listEmpty`, `bannerVisible` and `teenEmptyStateVisible`. It builds each `PrescriptionItemState` with the named argument `shouldShowSeparator`. It works out the four empty-state strings by passing the content item state as the first argument to `getEmptyStateTitle`, `getEmptyStateTitleAda`, `getEmptyStateSubTitle` and `getEmptyStateSubTitleAda`, alongside `isTeenProxy` and `autoRefill`. Those names no longer match the state classes they write into. Every `copy` with a stale named argument, and every old-style helper call, is a compile error.

The state classes now expose `isListEmpty`, `isBannerVisible` and `noteVisibility`, and the item state exposes `dividerVisibility`. The empty-state helpers now take the content item state as their receiver. This looks like the same naming cleanup happening across the pharmacy code. `SetUpAutoRefillViewModel`, for example, is moving to `sectionsList`, `confirmButton` and `cancelButton`. My job here is to follow it, not to rethink it.

I'll rename each call site rather than keep the old names alive through aliases or secondary properties on the state classes. Aliases would give two names for one flag, and the point of the cleanup is a single name per field. For the helpers I'll keep the `contentItemState?.let { ... }` shape and call `it.getEmptyStateTitle(isTeenProxy, autoRefill)` and the like. Writing `contentItemState?.getEmptyStateTitle(...)` directly would also work. Keeping `let` keeps the change mechanical and the null handling identical: a null content item state still gives null for all four strings.

The values assigned must not change, so I'll check each site carefully.
- The empty-list condition stays: the prescription list is empty, or `isTeenProxy == true`, or auto refill is `ControlledByProxy` and preferred.
- Banner visibility stays the negation of `shouldShowRefillReminderBadgeOrBanner()` everywhere except the fetch-error branch, which still forces it to false before `showFetchError()`.
- The teen note still combines `isTeenEmptyStateVisible(selfTreatmentOption, isTeenProxy, prescriptionList)` with the not-proxy-preferred check.
- The empty-state method that picks teen or regular strings from `emptyState` also sets `isListEmpty = true` and uses `isTeenEmptyStateVisible(self, teenOption, emptyList())`.
- The separator flag on each prescription stays "not the last item".

The sites to cover are the main list build, the error branch, the section list refresh, `buildPrescriptions`, the empty-state path, the non-success branch of `handleChannelTextResult`, and `showOrderNotificationFailure`.

Beyond this file, whatever reads these properties still needs a look and probably needs the same renames: the fragment, any data-binding expressions in the refill reminder layouts, and the prescription item layout or adapter reading the separator flag. Existing unit tests that assert on `listEmpty`, `bannerVisible`, `teenEmptyStateVisible` or `shouldShowSeparator` also need updating, along with any tests calling the empty-state helpers with the old argument order.

Tests should pin down that the behaviour is unchanged under the new names:
- For a non-empty list with a non-teen proxy, `isListEmpty` is false and `isBannerVisible` follows the badge preference.
- For a teen proxy, or for auto refill controlled by a preferred proxy, `isListEmpty` is true and `noteVisibility` is false in the preferred-proxy case.
- On a fetch failure, `isBannerVisible` is false.
- In the built prescription items, only the last one has `dividerVisibility` false.
- With a null content item state, all four empty-list strings are null.